When the mouse hovers over a child view inside BaseFrameLayout, the child's own pointer icon is not resolved correctly. The child receives coordinates in the parent's frame rather than its own. The hovered child should see the pointer at its true position. The event should come back unchanged so later handling is not thrown off.

The override finds the topmost view under the pointer using screenLocation plus the event coordinates. It then calls targetView.getLocationOnScreen into that same screenLocation array, which overwrites the parent's position with the child's. The offset is computed as screenLocation[0] minus screenLocation[0], so dx and dy are always zero. The child therefore gets parent-relative coordinates. The event is also offset and never restored, so any caller that looks at the event after onResolvePointerIcon would see shifted coordinates whenever the offset is non-zero.

I will give the child's position its own array, refresh the parent's screenLocation with getLocationOnScreen, and take the difference between the two. After the child resolves its icon, I will undo the offset on the event. Restoring the offset is better than copying the event, because it avoids allocating a MotionEvent on every hover. A test should place a child inside the layout at a non-zero offset. It should check that the child sees coordinates local to itself. It should also check that the event's coordinates are unchanged after the call.